The button controls view model no longer builds against the current device repository. The repository now exposes press events and supported press events as properties instead of getter methods. The view model should read them the new way, keep showing the selected and supported press events as before, and keep picking the same default position.

In its init block, ButtonControlsViewModel collects deviceRepository.getDevicePressEvents() and getDeviceSupportedPressEvents() on Dispatchers.IO. It posts the results to selectedPressEvents and pressEventList, and stores the keys of the supported map in pressEvents. The repository probably now declares these flows as Kotlin properties, so the getter calls break. Other view models in the same change are adjusted the same way, for example deviceOrientation in SwitchAudioViewModel. I switch both calls to the devicePressEvents and deviceSupportedPressEvents properties. The collectors and everything they post stay exactly as they are.

While I am in this file, I also tidy the default-position search. Inside the AudioDevicePressEvent check there is an extra it.let wrapper that only renames the value. A plain val selectedValue = it does the same job without another lambda around the break@outer jumps. The logic is unchanged: an eventIndex of -1 still gives position 0. Because the class is open and ButtonControlsDetailViewModel extends it, the renamed members probably need a check in subclasses too. A test should check that an eventIndex of -1 gives 0 and that a matching event gives its index.